The post-install and pre-uninstall application choosers on the Debian install actions page should work like the other application choosers, which now use the same filterable chooser. A stored application id should pre-populate the chooser when settings load, and the chosen key should be saved back.

Today loadSettings pushes the stored ids into postInstallBox and preUninstallBox with setSelectedId, and saveSettings reads them back with getSelectedId. Other chooser pages are moving to one pattern: LauncherPage and SetupApplicationPage now load their stored id through setFilterText instead of their own setters (setSelectedLauncherId, setSelectedKey). So I am aligning this page. On load, each box gets setFilterText with the config's id. On save, I read getSelectedKey, while setSetupType and actionModeBox stay as they are. I am not keeping a page-specific id setter, because the point is that every chooser uses the same API.

The open edge case is a stored id that matches no entry, or that matches more than one entry through the filter. I still need to check what getSelectedKey returns then, probably null or an empty value, and whether that quietly clears the config. LauncherPage's comment says selection is by launcher id so renames don't break it. I should confirm the filter matches on id and not on display name. A test should load a config with known post-install and pre-uninstall ids, save it without touching the page, and assert both ids come back unchanged. It should also cover an unknown id.